The network callbacks in the club TV data presenter, and in several other callers of the JSON request helper, spell out every listener and request type in full through the outer helper class. Each anonymous listener repeats the outer class name three times, and that buries the real callback logic. Some callers also import the request error type from a different package than the others. I want these callers to name the listener and request types directly and to agree on a single request error type, so the code reads consistently. Callback behaviour must stay exactly as it is today.

Today the presenter imports only the outer JsonMessager class and reaches its nested types through it. The anonymous listeners in loadJudgedList, loadSheetList, loadSheets, loadTimeline and loadRedDot each declare a JsonMessager.MessageListener with three type arguments. Each one then overrides onError and onResponse, whose first parameter is a JsonMessager.JsonMessageRequest with the same three arguments. The qualified names are not wrong, but they make every signature very long. The bodies are short: call onModulesFailed, onSheetsFailed, onLoadFailed, onInfoFailed or onResult(false) on error, and otherwise unpack the result. The long prefixes hide that.

I plan to replace the import of the outer class with an on-demand import of its members, so MessageListener and JsonMessageRequest can be written by their simple names. The other way would be two single-type imports, one for each nested type. That is more explicit, but I want the same import line in every caller. Some callers may use other nested types as well, and one uniform form keeps the change mechanical across files. The generic arguments and override signatures stay as they are, so overload resolution and the anonymous classes compile to the same thing.

There are a few edge cases to check. First, once the import of the outer class goes, any place in this file that still names JsonMessager on its own will stop compiling. I still need to look at how previewFilmsMessager, blackBoardSheetMessager, expertSheetListMessager and the other fields are declared, and at the parts of the file between the listeners. If any of them is typed through JsonMessager, it needs the outer import back or a matching rename. Second, an on-demand import is shadowed by single-type imports. The file already imports com.tencent.mvp.callback.Listener, so if JsonMessager happens to nest a type with a clashing simple name, the explicit import wins quietly. That is probably harmless, but I want the compiler to confirm it, not assume it. Third, the wildcard brings in every nested member. A later nested type whose name matches a class in java.lang would be ambiguous only at the point where it is used, so the error would surface away from this change.

The same rewrite has to happen in every caller, not just this presenter. That includes EpisodeLoader, ContentHouseMoreModel, ShortVideoListFragment, ItemListPresenter and FriendsFilmPresenter, and probably more. While I am in those files, some of them import RequestError from com.tencent.error instead of com.tencent.net, and EpisodeLoader fully qualifies it in its onError signature. Those should all point at com.tencent.net.RequestError, the type this presenter already uses. Otherwise the overrides would not line up with what the listener interface declares. Raw usages like onError(JsonMessageRequest request, RequestError error) in the fragment and item list presenter stay raw. The only change there is the prefix.

Behaviour must not move at all. The null checks on callback stay exactly as they are, including loadJudgedList and loadSheetList calling the callback in onError without a null check. So do the time_stamp handling in loadTimeline and the read_state check in loadRedDot. None of that gets touched, because folding logic changes into an import cleanup would make the work hard to review.

For verification, the main guard is that the whole module compiles with no unresolved JsonMessager or RequestError symbols. Beyond that, a test around one or two of these loaders should pin down that the override is really what gets dispatched. It can drive a stubbed messager to deliver an error and a response, then assert that the matching callback method fires. That catches the quiet failure where a wrong RequestError type turns an intended override into an unused overload, if the interface allows it.